The cache-clearing paths in TWXCacheKit empty Picasso's in-memory image cache through unreadable internal names: they fetch a singleton, reach through nested fields and cast the result to an unclear type. This is fragile and hard to follow, and it breaks whenever those internals shift. The cleanups should keep emptying the image memory cache, through a reference the app itself owns and can name.

Today, three places in this object empty Picasso's memory cache with `(b0_2.d().e.a as r_2).evictAll()`. They are the background cleanup that also measures against `maxCacheSize`, the full synchronous clear before the database task, and the background-images reset that runs just before `callback?.callback()`. Each one reaches into a singleton, walks through fields named `e` and `a`, and casts to `r_2`. If that field chain or the cast stops matching, the call fails at runtime. None of it says what it does, either. I want TWXPicassoKit to create the `LruCache` itself when it builds Picasso and hand it to the builder through `memoryCache(...)`. It then exposes it as `memoryCache`, so each cleanup calls `clear()` on the instance Picasso is actually using. I prefer this to replacing the cast with another type, because it stops depending on how Picasso stores its cache.

The main risk is that `memoryCache` is `lateinit`. If a cleanup runs before TWXPicassoKit has initialized Picasso, it throws `UninitializedPropertyAccessException`. I still need to check whether initialization always runs first. A test should confirm that a cached bitmap is gone after each of the three cleanups, and that the cache being cleared is the same instance Picasso uses.